The waiter app server's local-storage save route hands its Realm write to a transaction class with an unclear name, `MainRoute16Transaction`. Saving a table/data pair from the waiter app should go through a clearly named local-storage save transaction so the route is readable and maintainable.

The route handler in the waiter package reads the request, gets the default Realm instance, refreshes it, and calls `executeTransactionAsync` with a `MainRoute16Transaction(table, data)`. It then closes the realm and builds a JSON reply. The name `MainRoute16Transaction` says nothing about what the transaction does. The work is really a save into local storage, so I'm swapping it for a transaction named for that purpose, `SaveLocalStorageTransaction`.

The new constructor probably takes a non-null table. So I pass `table!!`, which throws if the request came without a table. I need to check that the request parsing guarantees the value, or that failing fast here is acceptable. I'm also adding the `io.ktor.application.call` import, which the handler now needs. The bridge side is being reworked at the same time. I should confirm the new transaction class exists there and writes the same `LocalStorage` record the old one did. A test should post a table/data pair and assert the `LocalStorage` entry is stored. It should also cover a missing table, since that case now fails on the `!!`.